Subclasses of LiveDataBaseActivity can only register a disposable or subscribe a LiveData through the receiver-style calls (`disposable.addDispose()`, `liveData.subToMain { }`). They also have no in-class way to fetch a ViewModel for a given activity. Code that prefers ordinary calls, or that probably is not written in Kotlin, has no clean entry point. The activity should offer plain-argument equivalents with identical behaviour, and the repository base should offer the same for disposables.

Today the activity keeps a CompositeDisposable and exposes `Disposable.addDispose()` as a member extension. It also exposes `LiveData<T>.subToMain(block)`, which the comment says is bound to the activity's lifecycle. I want plain overloads that take the receiver as the first argument and simply delegate, so both call styles share one code path. The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver, so `addDispose(disposable: Disposable)` would clash with `Disposable.addDispose()`, and `subToMain(liveData, block)` would clash with `LiveData<T>.subToMain(block)`. Rather than inventing new Kotlin names, I keep the same names for Kotlin callers and give the new overloads distinct `@JvmName`s. The `obtainViewModel(activity, class)` overload mirrors an extension form that probably lives outside this class, so it needs no rename. It just calls `ViewModelProviders.of(activity).get(viewModelClass)`, which needs the FragmentActivity import.

The repository base class gets the same `addDispose` overload for consistency. Its existing comment says disposables added after clearing are disposed at once, and the overload inherits that because it adds to the same composite. A test should pin two things. First, a disposable added through either form is disposed on destroy. Second, a LiveData subscribed through the plain form receives values only while the activity is started, just as the extension form does.